When 措施项目 (and the other cost screens) are opened from 首页's quick buttons, the add button does nothing. Also, searching starts from a null name until the user first edits the search box. Opening these screens from the shortcut should give a working add button and an empty search from the start.

In MeasureProgramFragment, setListeners wires mRg, mBack, mRtn5 and mBackToTop to the fragment, but not mAdd. The add button is bound yet never gets a click listener, so tapping it does nothing. mSearchName is declared without a value. Before the first text change it is probably null when the list request is built. The onTextChanged comment in BranchWorkFragment says the same: the field stays null until the first edit. Initialising the field to "" fixes this at its source, and I don't need to guard every place that reads it.

The same two problems appear in BranchWorkFragment, and the null search name also appears in ManagerFeeFragment, BranchWorkListFragment and OtherItemFragment, so I give them the same fixes. Along with this, the shortcut routing in FastRunJumpUtil and the shared list bean are being reworked. A test should open each shortcut screen from 首页 and check that it shows the screen name and the default project. It should also add a 分部分项 item and check that the item is listed under 分部分项直接费.